The dashboard's blog card does not show the blog of the day. The server sends every answer wrapped inside a "response" object, but the blog fetch reads "status" and "data" from the top level. It should understand the wrapped answer, so the card shows the blog and opens it when tapped.

Today BlogOfTheDay.parse takes the JSONObject as received. It returns null if the object is null or carries a false "status". Otherwise it reads "data", which is either the blog or a list whose first entry is the blog. When the server wraps its answer in "response", there is no "status" or "data" at the top level, so the card probably ends up empty or in ErrorData. The fix is to step into the "response" object first when it exists. Doing the unwrap inside parse keeps the null and false-status checks working on the real payload, and parse stays the single place that reads the answer. I only unwrap when optJSONObject("response") is non-null, so an old unwrapped answer still parses as before. A false "status" inside the wrapper still gives null.

I also update the class comment to describe the wrapper. A test should check that the dashboard's blog card shows a non-empty title, and that tapping ll_blog opens MevoBlogDescriptionActivity showing the same title. I still need to check whether other blog parsers, such as the blog manager and the deep-link handling, expect the wrapper too.